A remember-me login does not restore the workplace the user had chosen. Only the configuration name from the login request is kept in the identity attributes, so an automatic re-login cannot enter the same workplace again. The workplace choice should survive remember-me logins just as the configuration name does.

Right now extendUserIdentity copies exactly one login request parameter, stimate.configName, into the identity attributes, and only when it is non-null. The stimate.workplace parameter from the same request is dropped. The remember-me path probably rebuilds the login from these stored attributes, through StimateSpringUserDetailsProviderExtension, so the workplace cannot be known there. The least intrusive fix is to handle stimate.workplace the same way: copy it when present and skip it when absent, so no empty entry is written. A comment on it should note that the remember-me login reads it.

Separately, the remember-me service returns the authenticator's result as-is. The remember-me provider probably accepts only a RememberMeAuthenticationToken signed with the service key, so that result has to be wrapped and keep its details. A test should check that both parameters are stored when given, that neither key appears when omitted, and that a remember-me login lands in the stored workplace.